Loading the routines for the current unit wipes out the cached routines of every other unit, because the whole routine table is cleared before the fresh response is stored. Refreshing one unit should leave other units' stored routines untouched, while still removing this unit's routines that the server no longer returns.

Today RoutinesFetcher.saveCallResult calls routineDao.deleteAll() and then saves each RoutineResponse one at a time. The clear-first step is there so that routines missing from the response disappear. The table holds routines for several units, though, so one unit's fetch also empties every other unit's cache. I could diff the response against the stored rows and delete only the missing ids. It is simpler to scope the existing clear to the unit. I'll add a RoutineDao query, DELETE FROM routine WHERE unit = :unitId. The fetcher already has unitId, so it can call that instead of deleteAll(). The generated RoutineDao_Impl needs the matching deleteByUnit override: bind the unit id, run executeUpdateDelete inside a transaction, and close the statement.

Whether deleting routine rows cascades to triggers and actions still needs a look, and that part behaves the same as before. The test should store a routine for a different unit, for example 7699 under unit 7199. It then loads getRoutinesForCurrentUnit until the result is SUCCESS and non-empty, and asserts that routine 7699 is still stored with its name intact.